The start-up test for GloftSCDA only checks that the game starts, pauses and resumes. It does not check that the game actually reaches level 0 with an active player. It also does not check that destroying the MIDlet stops the game loop, so a loop that keeps ticking after exit would go unnoticed. The tick-waiting helper also lives only in this test, but other tests that drive the game need it too. The test should cover the whole lifecycle from start to destroy and share that waiting with the other tests.

Today StartTest starts GloftSCDA through Headless, waits three ticks with its own waitTicks (up to 200 sleeps of 20 ms), and checks that the display shows GloftSCDA.gameView. It then checks that pauseApp holds GameCanvas.ticks still and that startApp lets it move again. Nothing asserts on game state, and nothing covers destroyApp. The name startPauseResume describes only part of what I want to prove.

I want the test to say more about a real start. After the first ticks, GameCanvas.level should be 0, Actor.player should exist, and the player should be in Actor.activeActors, which the collect step fills. For the end of life, I call destroyApp(true) and wait 3 * TICK_MS so any tick already running can finish. Then I take the tick count and check that it stays the same for another 4 * TICK_MS. That is the same shape as the pause check, so it proves the loop really ends rather than just sampling once.

The waiting logic moves into a helper shared with the new launcher test and with tests that drive ticks by hand. I give it a looser limit of 300 sleeps so slow machines don't fail. I keep the view in a local variable before waiting, because the shared driver may clear GloftSCDA.gameView, and I assert tick progress before display identity. These tests share static state in one JVM. Since loadLevel now resets the party slots, the free pool and the monster instances, a second MIDlet start should begin clean, though I still need to check the test order.